The error kinds thrown by the RBAC code, such as authentication-failed and permission-denied, are bare unqualified keywords. Callers matching on the ex-data kind can collide with identically named kinds from other libraries. These kinds should be namespaced under galvotor.rbac so callers can match on them without ambiguity.

When SAML sign-in returns a non-empty errors collection, process_saml_result throws an ExceptionInfo whose ex-data has the bare keyword :authentication-failed under "kind". Sibling functions such as create_token!, change_password!, reset_password_with_token!, the permission checks and the shared-role subject functions do the same with :permission-denied, :user-revoked and :invalid-reset-token. A bare keyword says nothing about who raised the error, so a handler keyed on :authentication-failed can't tell this library's failure from someone else's. I'll switch every kind to the galvotor.rbac namespace through the two-argument Keyword.intern. The "kind" and "msg" map keys and the message text stay the same, so only the kind's value changes.

This has to be done across every thrower at once, or handlers end up seeing a mix of bare and qualified kinds. Any code that matches on these kinds, such as HTTP status mapping or tests, probably matches the bare keywords today and needs a look so it uses the qualified ones. A test should trigger a SAML result with errors and assert that the kind equals :galvotor.rbac/authentication-failed and that msg is unchanged.